Each model list class, such as AssignHomeworks, Sheets and Students, carries its own copy of the same loop that imports items from a JSON list. Those copies are already starting to differ, for example in method visibility. The import behaviour should live in one place so every list behaves the same and new lists stay short.

Today AssignHomeworks extends ArrayList and has a public jsonImport(JsonList). It treats a null list as empty, skips any entry whose getMap returns null, builds a new AssignHomework, calls jsonImport on it with the map, and adds it. Sheets, Students, Chapters, Subjects and the other list classes repeat the same loop. Only the element type differs. Some copies are public and some, like ReplayClassInfos and TeacReplaySubjectives, are package-private. I want a shared generic base, ModelList, that owns this loop. Each subclass then only overrides a protected newItem() factory. I prefer that to passing a class object and using reflection, because the compiler checks it and a constructor needs no special handling.

The base loop has to keep the current rules: a null list adds nothing and null entries are skipped. It probably needs a common interface for the item's jsonImport. Every element class needs checking for that, and callers that depend on the old visibility need a look. Tests should cover a null list, a list with a null entry, and import order.